On the release screen, if parsing a JSON response fails, the loading indicator stays up and the user is stuck with a spinner that never goes away. Separately, grabbing a video thumbnail never frees the frame retriever, which leaks native resources each time a video is posted. Both should be fixed.

Two response callbacks in ReleaseActivity parse JSON inside a try block. One of them goes on to call commit(). When either one throws a JSONException, the catch only prints the stack trace, so nothing ever calls dismissLoading() and the progress UI stays on screen. The fix is to call dismissLoading() in those catch blocks. I'm not moving it into a shared finally block, because the success path probably keeps loading shown while commit() or later uploads run. The failure callbacks of these requests probably need the same check.

The thumbnail helper creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and returns the path from SdkUtil.saveGallery without ever calling release(). I'll wrap the work in try/finally so release() runs even if setDataSource throws on a bad path. I'll also catch errors from release() itself, since on some API levels it can throw. A test should feed malformed JSON and check that loading is dismissed, and should give the helper an invalid path and check that the retriever is still released.